The "no subscribed content" layout can leave its link hidden after a rebind. Once it has had nothing to show, a later state with subscriptions enabled or a valid online channel URL never shows the link again. The link should appear whenever there is one to show.

The binding logic picks what the link text view shows. When isSubscriptionEnabled is true it sets the subscriptions text and a click listener. Otherwise, if onlineChannelUrl is not null or blank, it sets the online channel text and its listener. The final else branch is probably where the view gets hidden, since the comment says a blank URL "hides the link". Neither positive branch restores visibility. If the layout is bound once with neither option and then bound again with one, the text and listener change, but the view probably stays hidden.

The fix is to set textView visibility to View.VISIBLE in each positive branch, next to the text and listener. That keeps each branch describing the complete state of the view. I prefer it to setting VISIBLE once before the if, because the branches stay self-contained. A test should bind with nothing and then with subscriptions, and check the link is visible. It should repeat this for the online channel, and check that a blank URL still hides the link.